Passing a generated binding's `inflate` reference to `dialogViewBinding` is awkward for dialog fragments: it competes with the view-binding overload and with the several `inflate` variants every binding class has. Callers should be able to pass `SomeBinding::inflate` directly and reliably get an unattached dialog view.

Right now `Fragment.dialogViewBinding` has two overloads whose parameters are both one-argument functions: `(LayoutInflater) -> T`, which lazily inflates with `layoutInflater`, and `(View) -> T`, which delegates to `viewBinding(bind)`. Both erase to the same JVM signature, which is why the view variant needs `@JvmName("dialogViewBindingOfView")`. Because both overloads take a single-argument function and `inflate` is itself overloaded on generated bindings, resolving a callable reference between them is probably fragile for the compiler and unclear to readers. I'll make the inflating overload take the three-argument form `(LayoutInflater, ViewGroup?, Boolean) -> T` and call it with `null, false`. For a dialog there is no parent, and not attaching is what I want anyway.

The arities now differ, so the JVM signatures no longer clash and I can drop the `@JvmName`. That changes the Java-visible name of the view overload, so any Java callers still need a look. Kotlin callers passing a one-argument inflate lambda must switch to the three-argument reference. A test should check that `Binding::inflate` resolves to the lazy overload, that the view is unattached, and that `Binding::bind` still goes through `viewBinding`.